The SDK's logging facade still goes by the placeholder name Logger2. The name says nothing about what it is for, and it reads like a leftover second version. Plugin and manager code all over the SDK calls it, including the Firebase tracker, AppsFlyer tracker, visitor login and payment manager. It should carry a clear, SDK-specific name, with logging behaviour and messages exactly as they are today.

Today the Firebase tracker imports sdk.log.Logger2 and calls its static info and error methods. It does this when an event logs successfully or throws, when the session info is stored in SdkContext, and at the end of init. Every message uses the "SFSDK" tag. The problem is only the name. The logger is being renamed to SdkLogger in the same sdk.log package, so each call site has to switch its import and its class references. The calls keep the same method names and the same arguments. I'm doing a straight rename and not keeping Logger2 as a deprecated alias that forwards to SdkLogger. An alias would leave two names for one thing, and the point is to get rid of the confusing one.

The same edit has to land in every file that uses the logger: AppsFlyerTracker, VisitorLogin, PaymentManager, and probably other plugins too. I still need a project-wide search for any leftover Logger2 reference, in code or in build config, because one missed import breaks compilation. No behaviour changes. Tags, message text, and the order of logging versus callbacks stay the same. Compiling the project is the main check. A test could also capture the log output and confirm that a Firebase event still emits the same "SFSDK" tag and message text.